The response handlers for the statistics queries in StatisticsQueryActivity cast values they read from the parsed JSON to the types the accessors already return. This happens when reading "errMsg", the "items" array and each item in that array. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the parsing code harder to read. Please clean up these handlers so they read naturally and no longer raise those warnings. The mileage-detail screen, the chart data and the error toasts must behave exactly as they do today.

Each of the three query callbacks in this activity follows the same pattern. It reads a return code, shows a toast if the code is missing or non-zero, and otherwise reads a total and the "items" array to build either a list of MilageDetail objects or the x/y chart data. Along the way it writes things like (String)ob.getString("errMsg"), (JSONArray)ob.getJSONArray("items") and (JSONObject)jarr.getJSONObject(i). The JSON library in use is probably fastjson, given the size() calls on the array. Its typed accessors already return String, JSONArray and JSONObject, so each of these casts converts a value to the type it already has.

The casts don't cause incorrect behaviour. They are redundant, and the toolchain flags them. They also make a reader wonder whether the accessor returns something looser, such as Object, which it doesn't. Dropping them lets the declared types on the left do the documenting. The change is purely local: the assignments keep their declared types, so every later use of err, jarr and item compiles the same way.

I considered leaving the casts and suppressing the warning, or pulling the repeated parse-and-toast logic into a shared helper, since the code clearly repeats across the three handlers. Suppression hides the noise without fixing it. A refactor widens the change and risks altering the toast messages or the order of checks, and the task asks for behaviour to stay identical. So I only remove the casts at the seven spots where they appear: the two errMsg reads in the non-zero return-code branches plus the one in the first handler, the three "items" reads, and the per-item read in the detail loop.

For edge cases, the main question is what happens when the accessor returns null. A cast of null to a reference type is itself null, so removing the cast changes nothing. The err != null check that falls back to the "null" string keeps working as before. The jarr != null && jarr.size() > 0 guard around the detail loop stays as it is. The call to milageDetailItem.setErrMsg(err) receives the same value. No other file needs to change, because no signatures or types move.

For verification, the code should compile with no new warnings and with the redundant-cast warnings for these lines gone. A test should feed each handler a response with a non-zero return code and an errMsg, one with a missing errMsg, one with a total of zero, and one with a populated "items" array. It should then assert that the same toasts appear and that the same MilageDetail fields, runMile and startTime among them, and the same chart arrays are produced as before the cleanup.